The VIP member screen code is cluttered with casts that do nothing: explicit casts on findViewById results, an int cast on a literal page margin, and nested float casts in the page-scaling transformers. They add noise, draw redundant-cast lint warnings, and hide the real logic. Clean them up so the code reads plainly, with no change in how the screen looks or behaves.

The activity casts findViewById results to ViewPager and TextView by hand. Since API 26 and with AppCompat, findViewById is generic and infers the target type from the assignment, so those casts are redundant. The same goes for setPageMargin((int) 20), where 20 is already an int. In both transformPage methods, the one on the ViewPager2 transformer and the one passed to mViewPager.setPageTransformer, `(float) (1 - Math.abs(position))` casts a value that is already a float, because position is a float and Math.abs(float) returns a float. `(float) ((float) 0.85f + r * 0.15f)` wraps float arithmetic in two casts that do nothing. I drop all of these and leave the expressions and the values they produce exactly as they are.

I could go further and delete the unused `px` value or the CompositePageTransformer that never seems to be attached, but that is a separate cleanup and I would want to check it on its own. This pass stays purely about casts. The coin fragment has the same redundant ImageView casts on view.findViewById, so I clean those at the same time for consistency. There is no behavioural edge case because the types are identical before and after. A test only needs to confirm the layout still inflates, the no-profile text shows when the adapter count is 0, and pages still scale between 0.85 and 1.0.